In the history screen, scrolling to the end of the match list and letting it settle can start another page load while the previous one is still in flight. This fires duplicate requests and can append the same page twice. Only one "load more" request should run at a time, and settling at the end before the list's adapter exists should not crash.

Right now the scroll listener starts a new LiveLoadTask whenever the scroll state becomes idle with endListReacher true, mScrollable true, and mLiveAdapter.getCount() at or below 80. Nothing records that a load is already running. If the user flicks at the bottom twice before onPostExecute returns, two tasks run, and they probably both act on the same mCurrentPage. The condition also dereferences mLiveAdapter without a null check.

I'll add a boolean in-flight guard. It is set just before execute() and cleared at the top of onPostExecute, so the flag resets on every completion. I'm not reusing mWannaReload, because that flag already means something else and is cleared just before execute(), where the new flag is set. Holding a task reference and checking its status would also work, but a flag is simpler on the UI thread. One thing still needs checking: if the task can be cancelled, onPostExecute won't run and the flag would stay set. A test should confirm that repeated idle events at the end start only one task until it finishes, and that a null adapter is tolerated.